The grammar dialog still builds its preview row against the old row-adapter API. It passes the adapter's row listener and fills words through a method that no longer matches how rows are built and fed. Other dialogs are moving to the new API, and this one has to match so it keeps compiling and shows its words.

Right now EnglishGrammarDialog makes a GrammarPreviewRow with the grammar bean, a GrammarReloadCallback, the request code, and adapter.getRowListener(). It appends that row to the NiuwaCommonAdapter row list. It then loads the pretrain words on the main thread and hands them over with wordRow.setWords. The row API across the project is changing. Rows now take a view-type id from adapter.nextTypeId() in place of a listener, and AddHomeworkDialog and PigaiDetailDialog are switching the same way. Data goes in through the general setData rather than a row-specific setter, which is what GrammarPreviewRow probably exposes from its base row now.

I only swap those two calls. I leave the inline assignment to wordRow and the immediate main-thread fill as they are, so the row still has content at once and the onStart reload still applies. I still need to check that GrammarPreviewRow's constructor accepts the type id in that position, and that setData accepts whatever getAllWords returns. A test should confirm the dialog opens with the words already bound to the row.